When a forced version update is detected and the user is logged out and sent back to the welcome screen, the update dialog disappears along with the previous screen. The logged-out user should still see the "no longer supported, please update" message on the welcome screen, so they are not left stuck without knowing why.

WelcomeActivity currently starts the GCM registration service and sets the Pepper auth token. It never listens for a new-version event, so the update dialog is probably only shown by other screens. When a mandatory update logs the user out, the home screen finishes and WelcomeActivity starts. The dialog was attached to home, so it vanishes, and nothing on the welcome side brings it back.

My plan is to give WelcomeActivity its own Otto subscriber for PepperEventBus.NewVersionAvailable. It will show VersionUpdateDialog.newInstance(event.mustUpdate) on the support fragment manager. I prefer this to carrying the dialog across the activity switch, because reusing the same event and dialog keeps the behaviour the same as on the other screens. It also needs no extra state passed through the intent.

The class already imports Subscribe. I need to check that the activity really registers with the bus, probably in BaseActivity, and that the version check fires again when the welcome screen starts. The test should start the next activity after logout and assert that the dialog shows the "no longer supported" message.